The user adapter in the sharpen package has drifted from the user model it builds. It still holds awards as app's ViewerProgress and reads and writes the account field through SharpenPlanAdapter. Both need to line up with the model types the sibling adapters now produce, so that the adapter builds again and a user object parses and serialises back without loss.

Right now UserAdapter collects awards into a local declared as List<ViewerProgress>, which is why it imports app.ViewerProgress. It also routes account through SharpenPlanAdapter.obj(false) in both fromJson and toJson. Elsewhere in the package the nested adapters have moved on. PlanOwnerAdapter is now an Adapter<Account> that reads __typename, id, urn (through the UrnType custom scalar adapter), plan and type. NodeWrapperAdapter produces Award values. The user model probably expects exactly those types, so the stale local type and adapter no longer match. I switch the awards local to List<Award>, drop the unused import, and use PlanOwnerAdapter for account. I do this rather than keep SharpenPlanAdapter around, because PlanOwnerAdapter is the adapter that builds Account with the same response names.

The comment in the when block says each nested adapter must use the same obj flag when reading and writing. So account keeps false on both sides, and preferences and awards keep true. I also need to check that PlanOwnerAdapter, as a plain object, supports the obj extension like the others, and that UserHighLevel's account and awards fields match Account and List<Award>. A test should round-trip a user JSON whose account carries a urn, a known plan and an unknown plan or type string, and check that the unknown values map to UNKNOWN__. It should also check that the awards list survives a read followed by a write.